Budget saving for a category on the stats screen can't be launched directly as a coroutine block. Today `SaveCategoryBudget` only holds its work in the `intent` property, so callers have to reach inside it. The goal is for `SaveCategoryBudget` to work the same way as the other stats jobs, which are launchable blocks that take a trailing continuation argument.

Right now `SaveCategoryBudget` is a plain class. It takes the amount, the `BillsStatsActivity`, the ledger id and the `AccountItem`, and it exposes a `suspend CoroutineScope.() -> Unit` lambda called `intent`. That lambda holds the real logic. When the amount is zero or negative it treats the budget as removed for that month and ledger. The class itself is not a suspend function type, so it can't be handed straight to a launch call. Its constructor also doesn't match the (args…, continuation) shape that the sibling jobs now use: `LoadTotals`, `LoadBudgetCards` and `StatsChartLoader`.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, and have `invoke` just delegate to `intent(scope)`. That way the save logic stays exactly as it is. I'll also accept a trailing nullable `Continuation<*>` that is ignored, rather than redesigning the callers. The call sites that construct it probably need checking so they pass the extra argument. A test should launch an instance and confirm it does the same thing as calling `intent`, including the amount ≤ 0 path.